The category filter screen reaches its views through view-binding properties with single-letter names: binding.c for the category grid, binding.e for the sort grid, and binding.h for the toolbar. These names say nothing about which view they mean, so the fragment is hard to read and easy to get wrong. Other fragments have the same problem. The screen should refer to its category grid, sort grid and toolbar by names that say what each one is. Its behaviour must not change: the same preselection, grid column counts, confirm action and callback values.

The fragment builds two FilterAdapter grids inside initView. The first is a multi-select category list, preselected from the comma-split filterData. The second is a single-select sort list, driven by sortValue. It then styles the toolbar's right-hand text and makes tapping it run onFinish. onFinish commits both adapters. It joins the category selections into a string, using drop(1) to strip the leading comma, and falls back to "1" when nothing is selected. It takes the first sort mapping as an Int, or 1 when nothing is selected. onConfigurationChanged rebuilds both layout managers with the tablet/landscape column count and calls notifyDataSetChanged. All of this goes through binding.c, binding.e and binding.h, which are names no reader can map to a view without opening the layout.

The problem is readability, not a bug. The single-letter binding properties hide intent. That matters most in onFinish, where c and e are each used several times on nearly identical lines, so mixing them up would be easy. The sibling fragments show the same pattern. CachingLessonFragment's dialog uses e and b for its submit and cancel buttons. ChangeJobFragment uses b, c and d for its mask board, state layout and toolbar. MemberBenefitsDetailFragment even has unclear method names such as F(), I() and f_2 where it means requireContext(), setting arguments, and arguments. So I'm treating this as one naming pass across the affected screens, and this file is one part of it.

For this fragment I'll use categoryFilter, displaySort and toolbar. They match the local variables the code already assigns (categoryFilter, displaySort) and the way tvRight is used. Binding property names come from the view IDs in the layout, so the layout XML for FragmentCategoryFilterBinding probably needs its IDs renamed too. I need to check that file and make sure nothing else reads those generated properties.

I considered simply adding better-named local aliases and leaving the binding as it is. That would leave the confusing names in onConfigurationChanged and in the repeated casts inside onFinish, and it would not line up with the other screens. Renaming at the source is the cleaner fix.

The edge cases are mostly about keeping behaviour exactly as it is. The toolbar is accessed with safe calls (binding.toolbar?.tvRight?), and I'll keep that nullability so nothing changes if the included layout can be absent. The safe casts to FilterAdapter, the "1" and 1 fallbacks, and the unchecked `as Int` on the first sort value all stay as they are. The GridLayoutManager column logic, 4 on a tablet in landscape and 3 otherwise, also stays as it is in both places.

Testing should confirm that nothing moved. A UI test should open the fragment with a filterData such as "2,4" and a sortValue, then check which grid rows are preselected. It should tap the toolbar's right text and confirm the callback receives the same category string and sort Int as before, including the "1" and 1 defaults when nothing is selected. It should also rotate a tablet and check that the column count changes. A plain compile catches any reference I missed, because a leftover binding.c will no longer resolve once the IDs are renamed.